When a user cancels a sura download, the download icon keeps saying the sura is downloaded if the audio file was not written yet or could not be deleted. The saved state and the list then disagree with what is really on disk. A cancel should always mark the sura as not downloaded and refresh the list, however far the download had got.

In the cancel branch of DownloadDialogListener, the "down" preference for a.lastQuery is set to 0 and a.suraAdapter is refreshed only inside the file.delete() success path. Two cases leave the flag stale. In the first, the cancel comes before the file exists. In the second, the delete fails. Either way the row still shows the sura as downloaded. I move the preference write and the notifyDataSetChanged call out of both the exists check and the delete check, so they run on every cancel. The delete attempt and its success and failure log lines stay as they are. I also considered retrying the delete or clearing the flag only when no file is left, but that would still mix up "the user cancelled" with "the file is gone". The service side is changing too: it tracks the partial output file, and after a cancel it probably removes what it wrote. So "not downloaded" is the right state even if the dialog's own delete misses the file.

The edge cases are a missing file, a delete that fails, and a null adapter. The null check stays. The unused downloadPref local goes along as it is. A test should cancel with no file on disk, and also with a file that cannot be deleted. In both, it should assert that the "down" value for the sura is 0 and that the adapter was notified.